The methods on the config store that hold the profile's last-updated timestamp have misleading names. The getter is called getToken, the setter is called removeKey, and a helper is called saveCurrentAppId. Anyone reading how the wfxProfile block's updatedAt gets built is misled. Rename these so the code says what it actually stores and sends.

When the client has set the unique id, ConfigRepository builds a wfxProfile object. It puts the leap UID under "id" and the result of configStore.getToken() under "updatedAt". In UserProfileRepository, getToken actually reads the "last_updated_at" string from localStore. The method that writes that key is named removeKey, even though it puts a value rather than removing anything. It is called from saveCurrentAppId, which stores the current timestamp. The values are correct, but none of the names match what the code does, and the comment in ConfigRepository calls the value a "store token".

I am renaming rather than adding new methods next to the old ones. Keeping the misleading names would leave that confusion in place. In the ConfigStore interface, getToken becomes getLastUpdatedAt and removeKey becomes saveLastUpdatedAt. In UserProfileRepository, saveCurrentAppId becomes saveLastUpdatedAtNow, and reset() calls it. The interface javadoc and the ConfigRepository comment need the same update. Other callers and test doubles of ConfigStore probably need a look for the old names. Behaviour should not change, so a test should confirm that updatedAt still carries the stored last_updated_at value, including null when nothing has been saved yet.